Across the codebase, Android API-level checks and SharedPreferences mode arguments are written as bare integers, such as SDK_INT compared against 24, 26, 28, 31 or 33, and getSharedPreferences called with 0. Readers have to remember which Android release each number stands for, or depend on nearby comments, and lint tools cannot easily flag the values. Replace these magic numbers with the platform's named constants so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

In StorageUtils the shared-preferences deletion helper branches on Build.VERSION.SDK_INT >= 24. At or above that level it calls context.deleteSharedPreferences. Below it, it clears the prefs and deletes the XML file under shared_prefs in the data dir. getCommonPreferences and the named-preferences getter pass 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Nothing is broken. The code is just harder to read and review than it needs to be.

The fix is to use Build.VERSION_CODES.N in place of 24 and Context.MODE_PRIVATE in place of 0. Both constants have exactly those values, so every comparison keeps its bound and operator. I'm keeping each >= or < as it is and not reworking the branches, because the goal is clarity with no change in behaviour. The same idea applies in other files. The notification-permission check uses TIRAMISU for 33. The PendingIntent mutability check and the persistence condition use S for 31. The camera size-selection calls use O for 26, and the signing-certificates branch uses P for 28. In the notification builder, N replaces 24 as the cutoff between showing the message and falling back to the summary. The grep for remaining bare SDK_INT numbers probably still needs a full pass. The comments that spell out "Mode 0 is MODE_PRIVATE" are now redundant, and I can trim them later.

Since the constants compile to the same integers, no new logic needs testing. Existing tests on either side of each version boundary should still pass without edits, and a build plus lint run confirms the symbols resolve.